The registration activity keeps the entered phone number in a field whose name is misspelled as phoneNumerVal. The same kind of misspelled local names appear elsewhere in the app, such as titile and packgeName in the system settings screen. These typos make the code harder to read and search, and they invite new mistakes when someone types the correct spelling. The goal is for these identifiers to be spelled correctly everywhere they are used, with no change to how registration or the settings screen behaves.

The register activity declares the package-private field phoneNumerVal. Two click handlers use it. The send-code handler fills it from the phoneNumber input, checks that its length is 11, and posts it as user_call_number with regType "0". The register handler fills it again, runs the same length check, and posts it with regType "1" along with smgCode, user_pwd and agree. The only problem is the spelling. Everything around it, including the other fields smgCodeVal, pwdVal and repwdVal, is already spelled consistently.

I'm renaming the field to phoneNumberVal and updating every reference in this class: the declaration, both assignments, both length checks and both form-body adds. Another option would be to leave the field alone and add a correctly named alias, but that keeps two names for one value, which is worse. The form keys such as user_call_number are part of the server contract, so they stay exactly as they are. The toast texts, the 11-digit check and the regType values also stay. The field has no access modifier, so other classes in the package could touch it; I still need to search the project for any outside use of phoneNumerVal before finishing. The same cleanup covers titile and packgeName in the system settings activity. Those are locals, so renaming them has no effect outside their methods.

This is a pure rename, so behaviour must not change. A useful check is that the project compiles with no remaining references to the old names. A registration test should confirm that the number typed in still goes out as user_call_number in both requests, and that a number that isn't 11 characters long still shows the format toast.